Today the app never loads the server config at startup, so AppConfig.configInfo stays unset. The share link, the ad settings and the pre-roll skip time from the server never take effect. Tests fake this by writing configInfo by hand. Starting the app should load the config, apply its share link and ad settings, and turn ads on. The home banner should then treat a "banner_ad" entry as an ad page and not show the text "banner_ad" as a title. Tests should cover this path through a real app start against the stub server.

Right now nothing on the start path fetches the server config, so AppConfig.configInfo is only ever set by tests. The tests seed AppConfigBean(skip_seconds = 3) by hand, or clear the field inside launch(). As a result, the "link" preference used for sharing is never stored, and ads never switch on from real data. I'm adding a getAppConfig() to MainViewModel. It requests the config, stores config.link (or an empty string) under "link", and assigns AppConfig.configInfo. This follows the doc comment's contract that ads show once the config is set. I'll have the start path call it rather than keep stubbing the field. Faking it per test hides whether the real start works.

Once the config is live, the home banner list can contain a "banner_ad" entry. HomeBannerAdapter currently writes vod_name straight into tv_banner, so the literal "banner_ad" would appear on screen. For that entry I clear and hide the title and fill fl_banner_ad through homeListBanners. On every bind I empty the ad group, because pager pages are reused.

For the test harness, StubServerRule now nulls AppConfig.configInfo in before(), so every test starts config-less, as a new process would. That makes the explicit reset in MainActivityTest.launch() redundant. A shared startApp() helper builds MainActivity and waits until configInfo is set. Existing tests that assume ads are off now need care. The banner-list test that expects no ad entry should turn ads off through SettingsStore.setShowAd(false), because otherwise the config that the start loads would turn ads on. The pre-roll test should read skip_seconds from the stub config. It asserts only the difference between the two numbers in the label, since the total duration isn't something I should hard-code here.

The new MainActivity test should pin down three things. First, the "link" preference equals the stub's share/app.html after startApp(). Second, the banner bean's names are exactly "星海远航", "banner_ad", "星际追击". Third, with the ViewPager2 inside BannerViewPager moved to item 1, the banner still shows some text but none of it is "banner_ad". I collect texts by walking the view tree recursively. A share test on FilmDetailsActivity should check that the chooser text contains the configured link. I also reset configInfo in RetrofitClientTest, which sets its own baseUrl, so it doesn't inherit a config from another test.